The splash screen can get stuck in three cases. If the app version code from the cloud is not a number, nothing happens after the parse fails. If auto-login is on but the saved account lacks an id or password, the user never reaches the login screen. If the update download fails, its progress dialog stays open. Each case should move on: to the login screen, or by dismissing the dialog.

In LogoActivity, the version-check callback parses the returned version code inside a try block, and its catch block is empty. A value like "1.2.0" therefore throws and leaves the splash idle. In that catch I call doLogin(), which is the same path the normal flow takes. In the auto-login branch, the outer check is autoLogin && loginJo != null, and the inner check requires a non-empty login_id and password. That inner if has no else, so a LoginJo with only an id leads nowhere. I add an else that starts LoginActivity and finishes, and I extend the comment to say so. The download task catches MalformedURLException and IOException but only prints the stack trace. Both catches now also cancel mDownloadProDlg.

I could have folded the id and password check into the outer condition so it falls through to the existing else. I keep the branches separate instead, because the outer else may do more than open the login screen. Tests should check three things: a missing APK URL closes the dialog, a version code of "1.2.0" leads to LoginActivity, and an id-only saved LoginJo also lands on LoginActivity.